The saved business card screen shows an interstitial ad before it opens the full-screen viewer. It does this through project-local ad types that mirror the Google Mobile Ads SDK under different names: a loaded-ad holder, a content callback and a show-error class. The shared application class, the document list and the app-open ad manager are moving to the SDK's own interstitial, full-screen callback and error types. This screen has to match them. The ad flow must stay exactly as it is: show the ad, open the viewer once it is dismissed, and open it anyway if the ad fails to show.

Today both tap handlers on this screen behave the same way. When `app.getAdStatus()` equals "true", they read the preloaded `app.firstInterstitialAd` into a local `LoadedInterstitialAd`. If it is not null, they call `show` on it and attach an `AdContentCallback`. On `onAdDismissed` they set the status to "false", call `scheduleAdStatusReset()` and start the viewer intent. On `onAdFailedToShow(AdShowError)` they start the intent directly. On `onAdShowed` they null the shared reference so a fresh ad can be requested. When no ad is preloaded, the viewer opens directly.

The need comes from the application class. Its `firstInterstitialAd`, `secondInterstitialAd` and `thirdInterstitialAd` fields become the SDK's `InterstitialAd`, and its own callbacks use `FullScreenContentCallback` and `AdError`. Once that happens, this file no longer compiles. Its local variable is typed as the old holder, and it calls `setContentCallback` with the old callback type. The local types are only thin mirrors of the SDK classes anyway, and some related names elsewhere, such as `d2` and `ep0`, are unclear. Using the real SDK types makes the code match the documentation developers actually read.

I could keep the local wrappers and convert at the boundary. That would mean maintaining an adapter for every callback method, and the code would still be a step removed from the SDK for no benefit. Every other consumer is switching at the same time, so mixing the two type sets would only produce mismatches. I will swap the imports to the SDK's `InterstitialAd`, `FullScreenContentCallback` and `AdError`. I will call `setFullScreenContentCallback`, and the overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies of the callbacks stay the same, as do the null check and the ad-status gate.

Some edge cases have to keep working. With no preloaded ad, the viewer must still open. With the status at "false", no ad should be touched. The failure path must still start the intent so the user is never stranded. Nulling the shared reference on show still matters, because other screens check that same field before showing. Every place that sets a callback on these fields has to move together: the application class, the list screen and probably other screens that still import the local ad types. Those need a look, so that nothing still refers to the old names.

A test should cover four cases:
- With status "true" and a loaded ad, tapping shows the ad, and dismissing it leaves the status at "false" and opens the viewer.
- A show failure opens the viewer.
- After the ad shows, `firstInterstitialAd` is null.
- With no loaded ad, the viewer opens directly.